The save-failure callback for starting or editing a group is a raw, untyped Function1 that returns Object. It forwards to helpers on odd synthetic classes named after the controller's launch blocks. The controller should own its error-reset behaviour, and the callback should have a proper typed signature taking an Exception and returning Unit. This makes it readable and lets Kotlin callers use it directly.

Today ConfirmStartGroupControllerFunction1 implements raw Function1. Its invoke takes Object, casts it to Exception and returns whatever ConfirmStartGroupController$createGroupAndNavigateBack$1.resetLoadingOnError returns for selector 0. Any other selector uses the $updateGroupAndNavigateBack$1 counterpart. Those dollar-named holders are unclear and hard to follow. Meanwhile the controller passes inline lambdas to photoToFullSizeAndThumbnailFile, and each one clears isLoading and calls view.notifyDataChanged. I want the reset logic to live in the controller's companion as @JvmStatic resetLoadingOnCreateError and resetLoadingOnUpdateError. Those are reachable from Java as static calls.

I'll type the class as Function1<Exception, Unit> and have invoke call the matching helper and return Unit.INSTANCE. The controller then passes this class with selector 0 or 1 instead of the lambdas. Any selector other than 0 keeps going to the update path, as before. Both helpers must still clear isLoading and notify the view. Because a companion object can reach the controller's private members, the private view is already reachable and I need not check its visibility. A test should check that invoking with either selector sets isLoading false and triggers one notifyDataChanged.